In the senior (auxiliary account) layout of MyFragment, the two receive switches are called switch1 and switch2. Their change listeners take an unnamed boolean b. Readers have to trace the view bindings to learn that one switch controls baby-cry notifications and the other controls humiture notifications. The fields and listener parameters should have names that say what each switch controls, so the code is easier to follow and harder to mix up. Behaviour must not change. Each switch still saves "1"/"0" to its preference and restores from it.

Today, when the senior layout is shown, MyFragment sets change listeners on switch1 and switch2. switch1 writes to Preference.receiveSwitchBaby and switch2 writes to Preference.receiveSwitchHumiture, each saving b?"1":"0". It then sets each switch's checked state from TextUtils.equals on the stored value against "1". The only clue to which switch is which is the preference each listener touches, or the binding in MyFragment_, where switch1 maps to ws_auxiliary_cry and switch2 to ws_auxiliary_temperature. The generic names make it easy to wire the wrong switch to the wrong preference later.

I'm renaming the fields to receiveBabySwitch and receiveHumitureSwitch, matching the preference names, and renaming the listener parameter from b to checkState. I'm not renaming the view ids or the preference keys. Those are referenced elsewhere, and changing stored keys would drop users' saved settings. Only Java identifiers change, so the persisted "1"/"0" values and their meaning stay the same.

The fields are protected-style members assigned by the generated subclass MyFragment_. That class nulls them in one place and binds them with findViewById in another, so both spots must use the new names or the build breaks. I should also search for any other references to switch1/switch2 across the project. There is no new behaviour to test. A quick check that toggling each switch in the senior layout persists to the right preference, and is restored on reopen, confirms the mapping survived the rename.